Shift-clicking in the Sifter GUI doesn't work properly. Sifted dust in the output slots won't shift-click into the player's inventory, and gravel shift-clicked from the inventory doesn't land in the input slot. Shift-click should move outputs to the inventory and inventory stacks into the input slot.

The shift-click transfer in QPContainerSifter looks copied from a furnace-style container. For output slots 1 through 5, it only merges into the player range 6–42 when yg.a().getSmeltingResult(stackInSlot) is non-null. Sifter output is dust, so that check is irrelevant here and probably fails, which leaves the items stuck. For the other slots, which are probably the player inventory, the stack is merged into 1–9. That targets the output slots and beyond, not the input. I'll drop the smelting condition so output always tries to merge into 6–42 in reverse. I'll point the player-side merge at the range 0 to 1, which probably means just slot 0, the gravel input. The yg import then goes unused and can be removed.

I'm not adding an item filter in the transfer. Whether slot 0 rejects non-gravel items still needs a look. A test should pin down two things. Shift-clicking a gravel stack from the player's inventory (container index 33) lands it in slot 0 so it gets sifted. Shift-clicking output slot 1 empties it into the player's inventory.